The app-wide flag that records whether the user has passed the gesture check in this run is exposed as a bare "enabled" getter and setter on App. Readers in the More page, settings, tab switching and web view cannot tell what it means, and it is easily confused with a feature toggle. The flag should be named for what it tracks, with unchanged behaviour.

App holds a private boolean whose field comment says it marks the gesture as verified for this run, so a new start asks again. Its accessors are isEnabled and setEnabled. MoreFragment reads it in three places. It snapshots the value into gestureEnabled when it requests data. It compares against that snapshot on return to decide on onRefresh. It checks it in the "1009" handling before opening GestureActivity and then clearing it. The generic name hides all this. I am renaming the field and both accessors to gestureVerified, isGestureVerified and setGestureVerified, rather than just adding a comment, so every call site reads for itself.

This is a pure rename, so no logic changes. In the 1009 path the read must still come before the clear, or the verify screen would be skipped. I keep that order, and the comment in SettingFragment, which names the accessor, gets the new name. The rename also has to reach App.logout, GestureVerifyFragment, LoginFragment, MainPageChangeListener, WebViewActivity and the MineJobsTest, GestureJobsTest and HomeJobsTest tests. The existing tests should keep passing with only the rename. That covers the gesture prompt on a 1009 session end and the flag being set after a successful gesture.